SettingsManager keeps a throwaway SettingsInfo instance as a field solely so that load can tell Gson which class to deserialize into. This is confusing and wasteful. It is part of a wider cleanup of raw types, unused imports and needless temporaries across the project. Loading behaviour should stay exactly the same.

Right now SettingsManager builds a SettingsInfo in the field sts when it is constructed. The only use is in load, which calls sts.getClass() and passes the result to gson.fromJson. The field's own comment admits it exists only to supply the class. Passing SettingsInfo.class directly gives Gson the same target and lets the field go. It also stops SettingsInfo's constructor from running every time a manager is created. Using a TypeToken or a reflect Type would be overkill for a non-generic class. Two of the other files in this cleanup are dropping their java.lang.reflect.Type imports anyway.

Behaviour should not change. An empty file still makes Gson return null, so callers must keep handling null. Closing br with closeQuietly also stays the same. A useful test saves a SettingsInfo and loads it back, checking that the fields round-trip. A second test checks that an empty file still yields null.